Activities launched through the TV test host report the wrong focused view. Robolectric's ShadowActivity.getCurrentFocus returns its own stored field, not the window's real focus, so D-pad navigation tests see stale or null focus. getCurrentFocus should match what the window actually has focused, as it does on a device.

When TvHost starts an activity, it resolves the class from the intent's component, builds it with Robolectric.buildActivity(cls, intent).setup(), and pushes the controller onto the stack. From then on, anything calling getCurrentFocus on that activity gets the ShadowActivity's private field. That field is never updated when focus moves through the view tree, so tests that drive focus by key events or requestFocus see a value unrelated to the real focused view. I could patch each caller to use the decor view's findFocus instead. But getCurrentFocus is called by the app code too, so the shadow has to stay correct.

Right after setup, I'll put a global focus change listener on the decor view's ViewTreeObserver that calls shadowOf(a).setCurrentFocus(now). I'll also seed the field once from decorView.findFocus(), because focus may already have been given during setup, before the listener exists. findFocus can return null, and I think storing null is fine. A test should move focus between two views and check that getCurrentFocus follows. It should also check the initial value right after launch.